The system message list listener sets the visibility of the "no messages" text with raw integers, 0 and 4. Anyone reading it has to remember which Android visibility state each number stands for, and a mistyped number would still compile without complaint. The same kind of magic number appears elsewhere in the app. The wanted outcome is the same behaviour as today, written so that each visibility state is named and readable at a glance.

In SystemDetailListResultListener, the success path checks whether `activity.mAdapter.getItems()` is empty. If it is, `tvNoMsg` gets visibility 0, meaning visible. Otherwise it gets 4, meaning invisible, and `page` is decremented. The non-empty result branch and the failure branch also set `tvNoMsg` to 4. The pull-refresh and pull-load toggles around these calls are already self-describing, so the integers are the only opaque part. I'll replace 0 with `View.VISIBLE` and 4 with `View.INVISIBLE`, which needs an `android.view.View` import at the top.

The mapping must be exact. 4 is INVISIBLE, not GONE (8), so the view keeps its layout space as it does now. Folding the branches together or switching to GONE would change layout behaviour, and I want nothing but readability here. The same cleanup is happening in sibling classes: ParkplaceBookResultListener, toast durations, `MODE_PRIVATE`, `MATCH_PARENT`, and an error code. So this file just follows the same pattern. No test logic should move. At most, a UI check should confirm that the empty list shows `tvNoMsg` and that a non-empty list or a failure hides it without collapsing the layout.